The license purchase screen and its neighbours reach the MIDlet through a mix of accessor names for the same objects: the main canvas, the dialog factory and the translate view. The MIDlet is settling on one set of names the screens and tasks use, and this screen still uses the old ones. It also cannot be built with a reference to the MIDlet that owns it, and it has no way to swap its body for a single message, such as a status line. I want the license screen moved onto the agreed names, built with its owning MIDlet, and able to show one message in place of its current content.

Today LicenseScreen opens and closes by asking the MIDlet for its main menu canvas through getMainMenu, sets itself as the current panel on open and clears it on close, and refreshes the top panel. The purchase path builds its progress dialog through getWidgetFactory, and the back command returns to getMainView through setScreen. Every one of these calls goes through a ((TranslateMIDlet) null) receiver, which is unclear and probably fails when reached. The screen has no field holding its MIDlet, so there is nothing better to call through yet.

The MIDlet is gaining a block of accessors named for how screens use them: getMainScreen, getDialogFactory, getParentScreen and switchTo. These return the same fields or delegate to setScreen. Since MainView and TutorialScreen are moving to getMainScreen and getMetrics, I would rather move LicenseScreen with them than leave one screen on the old vocabulary. The old accessors still exist and MainView still calls getMainMenu in one spot, so nothing has to switch in a single step. Because the new names only alias existing state, open, close, purchase and back should behave exactly as they do now.

I am also adding a constructor that takes the TranslateMIDlet. It passes the T_LICENSE_VIEW message as the title to the Fonts superclass and stores the MIDlet. A getMidlet getter exposes it. Alongside that, setMessageItem clears the screen and adds one ViewBase, so a caller can replace the whole body with a message instead of appending to stale items. I am leaving the null-cast receivers in place for now and not rewriting them onto the new field. That would change more than the renaming needs, and every other call site that builds a LicenseScreen still needs a look before the field becomes the path the screen relies on.

Tests should check that open and close still throw IllegalStateException with "Already open" and "Already closed" when the state is wrong. The back command should land on the same view that getMainView returns, and exit should still exit. For setMessageItem, calling it twice should leave exactly one item, the last one given. A screen built with a MIDlet should return that same instance from getMidlet.